In the task detail screen, the value the server sends under the attachment's file-name key is what actually locates the file for download. It goes into the download parameters and into the downloader. The attachment object should keep that value under the accessor the rest of the app now uses for it. Every place that fills or reads attachments should agree, so that downloading a task attachment keeps working.

Right now the activity parses each attachment from the JSON response. It stores the value under TaskParams.fileNameKey through setFileName, or "" if the key is missing. Later, the download path reads it back with getFileName and passes it to request.buildFileParams and to DownloadFileVer3 along with the file id and path type. The same value is used as the server-side locator, not just for display. TaskFileAttachObj's callers elsewhere (AddAttachListener, RatingWorkActivity) are moving this value to setFileUrl/getFileUrl. If this activity still writes one accessor while another reads the other, the download would get an empty or wrong locator. So I'm switching both the write in the parsing loop and the two reads in the download method to the file-url accessors. I'm not adding a second field or copying the value into both, because that would leave two sources of truth.

The "" fallback for a missing key stays as it is. The storage handling and the "Files.DownloadContentFile" call stay as they are too. I still need to check any other reader of getFileName on TaskFileAttachObj in this file, such as list adapters or the display label, so that none of them ends up reading a field that is never filled. A test should parse a response containing the file-name key. It should then check that the same string reaches buildFileParams and DownloadFileVer3, and that a missing key yields "".